The QR code cropping utility leaks native OpenCV memory on every call. Intermediate Mats created while rotating, cutting a band from the image and locating the code are never freed. The same goes for the contour list, the hierarchy, the structuring element and the Sobel image built during detection. Run over many images in a long-lived process, native memory grows steadily, because the Java garbage collector does not see it. Each call should free its own temporaries and return only the Mat the caller receives.

Today the crop method builds matSrc and then matRotate. It assigns matCut once and then reassigns it to a submatrix of matRotate for the bottom third of the image. Nothing is released on any path. The first matCut is simply overwritten, so its native buffer is orphaned. When getQrcodeLocation returns null, the method returns null and leaves matSrc, matRotate and matCut alive. In getQrcodeLocation, findContours gets an anonymous new Mat() for the hierarchy that can never be released. Each MatOfPoint in contours is native-backed, and element and matSobel are dropped too. OpenCV's Java wrappers only free on finalization, so heavy use piles up native allocations.

I release explicitly at each exit instead of restructuring everything into try/finally. The method has just two exits past the band cut, and explicit calls keep it readable. The order matters. I release the old matCut before reassigning it. On the success path, qrcodeMat is a header over matCut's data. Releasing matCut, matRotate and matSrc afterwards only drops the headers' references, because the refcounted buffer survives through qrcodeMat. That makes it fine to do before the upscale step. In getQrcodeLocation I keep a named hierarchy Mat so it can be freed. I release the contours only after the loop has taken boundingRect values, since the Rect objects kept in areaStore are plain Java values. I still need to check that nothing later in getQrcodeLocation touches matSobel or element again.

Any exception thrown between allocation and release will still leak. That is acceptable for now. A test should run the crop on a sample image and confirm the returned Mat keeps its pixels after the intermediates are freed. It should also exercise the null-return path.